ScanPairActivity opens the settings and dashboard screens by looking up their fully qualified class names stored as string constants. Because these are only strings, the compiler cannot confirm that those classes exist. A rename or move would break navigation silently, and the failure would only show up at runtime. The screens should instead be referenced as real types, so that such a mistake fails the build. Tests that check which screen opens next should compare against the actual class.

Right now ScanPairActivity has a companion object holding DASHBOARD_ACTIVITY and SETTINGS_ACTIVITY as string class names. onMenuSelected and skipTutorial build their intents with Intent().setClassName(this, ...). The comment on the companion says this was done "by name" because the dashboard and settings screens reach device selection, which in turn opens this activity. So the concern was a cycle between those screens. Kotlin has no trouble with mutual references between classes in the same module, though. The string indirection gains nothing and costs compile-time checking. If DashboardActivity or SettingsActivity is ever renamed or moved, the intent will point at a class that is not there, and nothing catches it until that path runs.

I'll import DashboardActivity and SettingsActivity and use Intent(this, X::class.java). That gives the same component as before for as long as the strings were correct. I'll keep the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and the finish() call in skipTutorial exactly as they are. Keeping the constants around as aliases would leave two sources of truth, so I'm deleting the companion object entirely.

Other code read those constants. ScanPairActivityTest and ReconnectActivityTest both assert against ScanPairActivity.DASHBOARD_ACTIVITY. They need to compare with DashboardActivity::class.java.name instead. I should also search the project for any other use of the two constants, because anything that still references them will stop compiling. That is the point of the change. The tests should check the className of the next started activity: after the search button in the connected state, and after a successful reconnect, it must be the dashboard. A splash test that covers the dashboard, reconnect and device-selection routes the same way fits here too.